The curve-tab tests in MainCurveFragmentTest attach MainCurveFragment to a bare FragmentActivity, so they never exercise the fragment the way the app really shows it, inside the main screen behind the curve tab. Anything that depends on the real host activity or on tab switching goes untested. The tests should obtain the fragment through the real main screen after the user selects the curve tab.

Right now the test's host() builds a plain FragmentActivity with Robolectric, creates a new MainCurveFragment, and commits it with commitNow into android.R.id.content. That works, but it sidesteps how the fragment is actually created. In the app, HostActivity probably owns the tabs and instantiates the curve fragment itself, and any setup it does, such as arguments, shared state, or the order of lifecycle callbacks, never happens in the test. That leaves a gap between what the tests check and what users see.

I'll instead build HostActivity, click the view with id tab_curve, and idle the main looper so any pending fragment transaction actually runs. Then I search getSupportFragmentManager().getFragments() for a MainCurveFragment. Searching by type is less brittle than assuming a tag or container id. If none turns up, I throw an AssertionError with a clear message so a broken tab shows up plainly and not as a null pointer. This needs imports for HostActivity and Fragment, and the FragmentActivity import is no longer needed. I still need to check that tab_curve exists in HostActivity's layout and that the fragment is added directly to the activity's fragment manager, not nested as a child fragment. Otherwise the search would miss it.